In the nearby-people list, tapping a user whose shop id is missing or not a plain number crashes the app. That id is parsed as an integer while building the user bean. These users should open like everyone else, with the shop id simply left unset.

In NearPeopleAdapter, the click handler copies nickname, hxaccount and headimg from the user into a bean. It then calls Integer.parseInt(user.getAppmyshopid()). The old comment admits that this requires a decimal integer string. A null or non-numeric value makes parseInt throw NumberFormatException, which is unchecked, so the whole click flow dies. That includes the log line and the reads of the user id and goodsid after it. People without a shop probably carry a null or empty id.

I'll wrap only that parseInt call in a try/catch for NumberFormatException and print the stack trace. Then Appmyshopid stays at whatever default the bean holds, and the rest of the handler runs as before. I considered pre-checking for null or empty strings, but catching the exception covers every malformed form in one place. One case to keep in mind is whatever reads Appmyshopid later: it may need a look to make sure it copes with the unset default. A test should click users whose shop id is null, empty and "abc", confirm there is no crash and that the rest of the bean is still filled, and also confirm that "42" still sets 42.